The listeners behind the advanced air-setting screen, and a few helpers near them, pass raw integers to Android APIs. The toast duration is 1, the view visibility is 0 or 8, and the SharedPreferences mode is 0. Anyone reading the code has to remember what each number means, and it is easy to get one wrong without noticing. I want these calls to read in terms of the framework's own named constants, with behaviour left exactly as it is, so the screen's show/hide and messaging logic can be understood and maintained at a glance.

In the start button's click handler, a toast is shown with a bare 1 when no sends are selected, when no count is chosen, or when no interval is chosen. The spinner and add button are toggled with setVisibility(0) and setVisibility(8). The state layout is shown with 0. That is correct at runtime, because Android defines Toast.LENGTH_LONG as 1, View.VISIBLE as 0 and View.GONE as 8. Still, a reader has to know those values to tell "show" from "hide", and 8 could easily be confused with INVISIBLE.

I swap each literal for its named constant: Toast.LENGTH_LONG, View.VISIBLE and View.GONE. Since the values are identical, the compiler inlines the same ints and nothing changes in behaviour. The class already implements View.OnClickListener, so View is already imported here. The repeat and interval switch listeners need an android.view.View import added. The same treatment goes to the add-item listener's five-item toast, the send item listener's delete-button toggle, and the records reader's getSharedPreferences call, which gets Context.MODE_PRIVATE and a Context import. The getVisibility() == 0 comparison in the send item listener stays as it is. It is equivalent, but other call sites probably deserve a sweep later.

I am not wrapping these in helper methods or local constants. The framework names are the clearest vocabulary, and another layer would hide them. No new test is strictly needed, since the compiled values are unchanged. A simple check that the empty-sends path still shows a long toast and that starting hides the spinner and add button would pin the behaviour down.